The alarms notification currently shows only the number of unlocked alarms. It should still appear only when at least one alarm is unlocked, but it should show the total number of pending alarms returned, so the dispatcher sees the whole backlog.

In `onSuccess`, when the response has any results, the code calls `getActiveAlarmsCount(body.getResults())` twice. The first call decides whether to show the notification or dismiss it. The second call supplies the number passed to `NotificationBuilderUtils.showAlarmsNotification`. So with five alarms and one unlocked, the notification reads one. The wanted behaviour keeps that first check as the trigger but reports everything pending. I keep the unlocked check as the gate, because the rule for when the notification appears and disappears must not change. I pass `body.getResults().size()` as the count. The inline comment states the number a reader will see, so it needs to match the new rule.

The empty-results branch and the dismiss path stay as they are. The acceptance test that reads the notification text has to expect the total, which is 3 rather than 2 for its fixture. Its name still mentions counting unlocked alarms, so it probably deserves a look. The test should also check that the notification goes away when no alarm is unlocked.